Local variables that hold text styles and font weights in the weighted label row (and similar composables) are declared with opaque, unclear type names. This makes the code hard to read and maintain. They should be declared with the real Compose types, TextStyle and FontWeight, without changing behaviour.

Right now the row reads TextStyles.captionStyle into a local typed as M0.N_2, and takes Q0.t_2.o into a local typed as Q0.t_2. It then builds labelStyle through M0.N_2.a with the muted colour, an 11 size and that weight. Someone reading this has to know that those short names mean Compose's TextStyle and FontWeight. The fix is only to spell the declared types as androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. The values on the right stay as they are: the M0.N_2.a copy call with its 16777208 mask, and the Q0.t_2.o weight constant. Nothing that runs changes.

I am not renaming the factory calls, because that would reach into shared helpers and many call sites. The same retyping is going on in the sign-in, problem-report, cache-slot, timeline and sync files, so the declarations stay consistent. This only compiles if those short names really are, or alias, the Compose types, so I need to confirm the field types on TextStyles. A compile plus the existing UI tests should be enough. There is no new behaviour to test.